The upload-key data class is named KdsUpLodKey, a misspelling of "upload". The name is hard to search for and reads as a typo wherever it appears. It should be spelled correctly everywhere it is used, and behavior must not change.

KdsMenuItemMaster holds a keyidlest list of these keys. It adds one key per source row, built from key_id, group_id, msorder_number and mssuborder_number. MakeDataJsonAddTO appends the keys of merged rows to the same list. The type also appears in KdsMenuBase.GetUploadkeyID, in the child menu's GetUploadkeyID(unid), in KdsMenuTableData.GetUpkeydata, and in the history dialog's lambda. There it is only a parameter name, but I'll rename it so the spelling stays consistent. I'll rename the data class itself in the DataTable package and give it the corrected file name.

This is a pure rename. The four fields, data-class equality and the shared-list behavior all stay as they are. I'm leaving the other odd names, such as keyidlest and GetUploadkeyID, alone to keep the scope narrow. The main risk is a leftover reference or import to the old name somewhere else in the project. The check is that a full build succeeds and a search for "UpLod" turns up nothing. No new test is needed beyond the existing ones still passing.